The converter that moves the scheduled-task workspace failure across the FFI boundary still speaks in terms of a `ScheduledTaskWorkspaceFailure` type with a `Service2` variant. The error type callers now work with is `ErrorKind`, whose payload-carrying variant is `Service`. As a result the converter's signatures, casts and `instanceof` checks no longer line up with the values that are passed to it and returned from it. I want the converter to lift, lower, read, write and size `ErrorKind` values directly. The 4-byte tag layout on the wire must stay exactly as it is, so the other side keeps decoding the same bytes.

Today the converter handles fourteen variants of `ScheduledTaskWorkspaceFailure`. Each one is found with an `instanceof` chain, in the same order in `allocationSize` and `write`, and `read` maps it from a `switch` on the tag. `ErrorKindCaseThree` is tag 1 and `ErrorKindCaseTwo` is tag 2, and the order runs on through `ErrorKindCaseNine` at 13. `Service2` is tag 14, the only tag followed by payload bytes: its `failure` field, handled by `FfiConverterFlaggedRecord2`. The Object-typed bridges (`lift`, `lift2`, `lowerToRustBuffer`, `write`, `allocationSize`, `lower`) cast to `ScheduledTaskWorkspaceFailure`. So once callers hand in `ErrorKind`, `lowerToRustBuffer`, `write`, `allocationSize` and `lower` would fail.

The cause is a naming mismatch, not a logic error. The sealed type is `ErrorKind` and its payload variant is `Service`. The nested case classes keep their `ErrorKindCase…` names and their `INSTANCE` singletons, so only the outer type name and the one variant name move. The sibling converter for scheduled time rules is going through the same kind of rename, from `ScheduledTimeRule` to `Schedule`, and it too keeps its converter class name. I'll follow that pattern here. The class stays `FfiConverterTypeScheduledTaskWorkspaceFailure`, so anything that reaches it by name or through its instance keeps working, while every type reference inside it becomes `ErrorKind`.

I could leave the old names and adapt at the call sites, or add a bridging subclass. Java has no type alias, though, and an extra wrapper would mean a second set of casts that could drift from the first. Renaming in place keeps the three branch chains textually parallel, which is the property the class comment stresses. A new variant needs a branch in `allocationSize`, `read` and `write`, all with the same tag. The Javadoc also names the old type and `Service2`, so it has to move with the code.

The payload calls on `FfiConverterFlaggedRecord2` need updating as well. `sizeOf2` becomes `sizeOf` and `writeFfi` becomes `writeValue`, matching what that converter probably exposes now. `read(buffer)` stays as it is. I still need to check those method names against the record converter. A wrong name would only fail at compile time, but if the converter has both an old and a new sizing method with different semantics, `allocationSize` could disagree with `write`.

The edge cases stay put. I'm not touching the tag numbers or the branch order, so the wire format is unchanged. That includes the odd mapping where the case numbers in the names don't match the tags, for example `ErrorKindCaseOne` being tag 12. Tag 0, negative tags and tags of 15 or above still fall to the `default` branch and `ExceptionHelper3.fail`. An unlisted subclass in `write` still reaches `Unreachable.fail()`. The `getClass()` null checks on the arguments remain.

A test should pin down the wire format against the new type. Write each payload-free `ErrorKind` case and check the tag it produces, from 1 through 13. Check that `read` of each tag returns the same `INSTANCE`. Check that a `Service` round-trips with its `failure` intact under tag 14. It should also assert that `allocationSize` equals the bytes `write` actually consumes: 4 for the plain variants, and the record's size plus 4 for `Service`. Finally, it should confirm that reading tag 0 or tag 15 fails.